When looking up a process group or role fails, or anything after that lookup goes wrong, the database handle opened for the lookup is never released. Each handle should be closed no matter how the lookup ends, so failures stop leaking connections.

Right now, in both the group branch and the role branch, groupHandle and roleHandle are closed only at the very end of each loop iteration. That is after the SQLException catch, after group.getUnid() or role.getUnid(), after building the user query, and after toReturnUserlist.addAll. If anything in that stretch throws, the close is skipped. When the lookup itself throws SQLException, the catch only prints and continues. The rest of the iteration then works with whatever the lookup left behind, so the handle is easy to leak.

The handle seems needed only to fetch the group or role object. I plan to close it in a finally attached to that same try/catch, so it is released as soon as the lookup finishes, whether it succeeds or not. I will also drop the late close calls so nothing is closed twice. Before moving them, I need to confirm that nothing later in the iteration, such as the user list query, still uses groupHandle or roleHandle. A test should make the lookup throw and check that close still runs once per iteration in both branches.